The product detail screen can get stuck or crash in several ways. When a configurable product's detail is fetched, the spinner keeps showing and the screen gets no event telling it the load finished. When creating a cart fails, the basket loader keeps spinning even though an error has been posted. Product models that arrive with no rating list, no custom attributes, no offer list or no stock flag make the screen crash. The screen should clear its loaders on these paths and show sensible values, such as zero reviews or hidden offers, when those fields are missing.

The response handler in ProductDetailViewModel branches on responseData.requestType. For FETCH_CONFIGURABLE_PRODUCT_DETAIL it only calls updateSelectedOption(false), then stops. The catch-all else branch posts a NO_DATA Resource to uiEvent, but this branch does neither that nor hides the progress indicator. I think the spinner that started with the fetch stays up, and anything watching uiEvent for the finished load never hears about it. I'll add setProgressVisible(false) and the same NO_DATA event with responseData.data, after updateSelectedOption, so the option state is settled before observers react.

handleCartCreateError posts a FAIL message, and its doc comment says outright that it leaves the basket loader alone. That's the bug. The user sees the error, but the basket spinner keeps running. I'll call setBasketLoading(false) before posting the failure, so the loader is gone when observers handle the FAIL, and I'll rewrite the comment to match. I should check whether some caller clears the loader itself after this. From the comment it probably doesn't, and clearing it twice does no harm anyway.

The rest are crashes from nullable model fields. The rating section calls getRatingItemDetailList().size() three times with no check. The comment says the model "must carry" a non-null list, yet a few lines later the code checks that same list for null before showing the rating bar. So the code already admits the list can be null. I'll compute ratingItemCount once, as zero when the list is null, and use it for readAllText, reviewsText and reviewCountValueText. The ratings count still comes from getProductReviewsCount, which is a separate value and stays as it is.

The stock check calls equalsIgnoreCase on getIsInStock(). Flipping it to "1".equalsIgnoreCase(...) keeps "1" as the only in-stock value and sends null to the existing else branch, which hides the in-stock view. For custom attributes I'll put the null check in the loop condition, so a null list just skips the discount_blob_text search. Wrapping the loop in an if would do the same, but the condition change touches less. upToOffText then keeps whatever it had. discountTextVisibility is already set to GONE just before this, so the blob stays hidden. The offer list check becomes null-safe, and a null list takes the else branch and hides the offers view.

I'm not changing the code inside the attribute loop. getAttributeCode().equals and getValue().toString() could still throw if an entry has nulls. That's a separate concern and would need its own look at the data contract. The same goes for other getters in this method that I'm not touching.

For tests, I'll feed the view model a product model where the rating list, custom attributes, offer list and stock flag are all null. I'll assert it doesn't throw, that readAllText is "Read All (0)", reviewsText is "0 Reviews", reviewCountValueText is "0", the in-stock view is GONE and offersVisibility is GONE. Then I'll simulate a FETCH_CONFIGURABLE_PRODUCT_DETAIL response and check that progress is hidden and uiEvent carries NO_DATA with the response data. Last, I'll make cart creation fail and check that basket loading goes false and uiEvent carries FAIL.